Saving a recommended story fails in two ways today. When the server refuses the story, the user is not told the save failed, and a later tap on save does not try again, so the story can never be saved from that screen. Also, the two card reports sent after a successful save (the "saved" action and the create-story link action) should go out side by side and not wait on each other. The tests must accept them in either order, and they must cover the refusal case so this cannot quietly break again.

The happy-path test in RecommendStoryActivityTest currently expects the card reports in a fixed order: first "POST /cards/3/actions action=3", then the one with action=5 and the create-story action_url, each read with server.nextChange(). Since those two reports are meant to be sent in parallel, the order they reach the server is not fixed, and asserting a sequence would make the test flaky. I take both changes, put them in a list, sort it, and compare the list's toString against the expected pair. Sorting is simple and still checks both exact request strings, which is stricter than checking that each is merely present. Sorting strings works here because "action=3" sorts before "action=5". I need ArrayList, Collections and List imports.

The refusal path has no test. I add a test that builds StreamApiServer with status 500 and an "{}" body, opens card three with openCardThree, and starts, resumes and makes the controller visible, the same way the other tests do. A save must send a POST /stories. I only check the prefix, because the body is already pinned in the happy-path test. After that, idleUntil waits for the stories_toast_didNotSave toast, and an explicit assertEquals runs in case idleUntil just times out. Then a second save has to send another POST /stories. That second request is the important check: the happy-path test shows that a successful save makes a later save only report that it is already saved. So the "saved" state must not be set when the server refuses, or the retry would be swallowed.

The activity code behind this probably needs a look in its save callback. It should show the not-saved toast on an error response and leave the saved flag clear, and it should send the card reports at the same time, not one after the other.